The icon-button call wrapper in the pairing screen still types its icon as the opaque `c1.e_2`, while the rest of the UI is moving to the real Compose `ImageVector` type. It needs to accept `ImageVector`, so icon values from the app's icon sets pass straight through and the code reads clearly.

PairingConfirmAction is a Function2 that stores everything needed to re-invoke IconButton: the icon `data`, a `handle` string, a `color` int, a `size` long, the `action` Function0, and the `changed` and `defaults` flags. Both the `data` field and the constructor parameter are declared as `c1.e_2`, a type whose meaning is unclear from its name. Other screens, such as PlayerScreen, SendPanel and PhoneActions, are switching their icon locals from `c1.e_2` to `ImageVector`. Once icon sets like NotchIcons probably expose `ImageVector`, this class's constructor would no longer line up with its callers.

The fix is just to retype the field and constructor parameter as `ImageVector` and add the import. Field order, the other parameters and the re-invocation logic stay the same. I still need to check that the IconButton being re-invoked takes `ImageVector` too. I also need to check every `new PairingConfirmAction(...)` call site compiles, and that the class compiles against the new signature.